The menu click listeners use placeholder parameter names like frontActivity, charSequence and i, which hide what each value means. ChannelMessageListener should name its constructor argument activity and its click parameters text and index. Behaviour must stay exactly the same, so reading the code gets easier without any risk.

ChannelMessageListener stores the FrontActivity and the channel. In onClick it null-checks both. It then asserts that the clicked CharSequence is non-null under the label "text" and passes it to handleYearClick with true. After that it increments AppState.lastPosition and returns false. The names frontActivity, charSequence and i say nothing about their roles. The existing assertion label already calls the value "text", so renaming the parameter to text and the int to index matches what the code already implies. The sibling listeners (ChannelFilterListener, AssistantPickListener, ChannelCardClickListener) get the same treatment so they all read alike.

This is a pure rename. I keep the "this$0", "$channel" and "text" label strings exactly as they are, because they appear in exception messages. I also keep the local frontActivity variable inside onClick. The null-text throw and the unbounded lastPosition increment stay as they are, since this pass does not change behaviour. For tests, a click should still call handleYearClick with the channel, the text and true. A null text should still throw before that call. Each click should still raise lastPosition by one.